The DishonestDetailsListActivity autowired injector, like its sibling injectors, gets the SerializationService through RouteNavigator from a `router` package rather than through ARouter itself. It should look the service up directly via ARouter, so every injector relies on the routing library it is written against.

Right now inject() sets serializationService by calling RouteNavigator.getInstance().navigation(SerializationService::class.java). RouteNavigator comes from a `router` package. In two sibling injectors it comes from a `w` package instead, and two others call getService rather than navigation. This inconsistency is the underlying problem. The injectors implement ARouter's ISyringe and look up ARouter's SerializationService, so the natural source is ARouter.getInstance().navigation(...) from com.alibaba.android.arouter.launcher. I would rather use that than settle on one of the RouteNavigator variants, whose origin and behaviour are unclear.

For this file the fix is to swap the import and the one call. The cast to DishonestDetailsListActivity and the extras handling stay as they are, including the lateinit field being left unset when the extra is absent. The other injectors get the same treatment. PdfPreviewActivity's class is probably also renamed to the `$$ARouter$$Autowired` form, since the router probably finds injectors by name. A test should check that injecting with and without the extra behaves as before.